On resume, search, or pull-to-refresh in the sent-notices list, the backing list is emptied but the adapter is never told. Until the reply arrives it shows stale rows that no longer exist in its data, which can cause wrong rows or crashes on taps or scrolls. The view should go empty straight away, consistently across screens.

Today SendInformFragment empties `list` and resets `pageIndex` to 1 in three places: the resume path, the search button case and `refresh()`. Then it calls `getSendInformList` with the current title text. `refresh()` also calls `pulltorefresh.finishRefresh()` right away, so the spinner closes before any data comes back. In that gap the adapter still holds the old count and positions while its backing list is empty. A tap or scroll then reads rows that are gone. The adapter is probably only notified later, when the response lands.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I could defer the clear to the response handler instead, but resume and search must show an empty view while loading, so I notify in place. The same pattern recurs in other screens (ReceiptFragment, ForwardedFragment, EDUInformFragment, MyCollectionActivity and others), so those need the same fix. A test should check that right after refresh or search, and before the response, the adapter's count is zero.